The static flag on GameScreen that records whether the game has been cleared is named `dirty`. Callers ask for it through `isHidden()`, and its text-model field is called `itemList`. None of these names says what the thing is. The flag should be renamed so the save/load code and its other readers make clear that it means "the game has been beaten".

Today GameScreen.dirty is a static boolean. Its own doc comment says that once it is set, later rounds get 100 base medals and are always graded by score. In this file the save path writes it to slot 2449 as 1 or 0. The load path restores it from that slot, but only when slot 1 is non-zero. "dirty" suggests unsaved state, not a cleared game, so anyone reading the persistence code is misled. The unlock checks in Music and GameplayScreen call isHidden(), which is just as unclear.

I'm renaming the field to gameCleared and the accessor to isGameCleared(). I'm not adding a second flag, because the meaning is right and only the name is wrong. The storage slot and the 1/0 encoding stay exactly as they are, so existing saves still load. Every reference has to move together: the two save/load spots here, the GameScreen comment, and all the isHidden() callers. While I'm there I'll also rename itemList to textModel and pressingDir to upgradeCursor. A test should check that a value saved as true is loaded back as true from slot 2449.